Tests that start the app logged on against the local quote server sometimes lose their first quote requests. A screen can be opened as soon as the logon flag reads connected, yet the app is not fully ready at that point. The shared logged-on setup should wait until the app has finished logging in, so that screens opened straight after logon get live data every time.

Right now the LoggedOnApp constructor writes the connection prefs, launches TQAndroid and waits only until TQMisc.getLogonFlag() equals STATE_CONNECTED. That flag is raised by TQComm before the menu's IOStarted runs. IOStarted clears the caster's tables, and it probably lags the flag by about 100 ms. A test that opens a screen in that gap has its requests registered and then wiped, so the screen never receives quotes and the waitFor on a cell times out. The alert, portfolio and forex tests are moving onto LoggedOnApp, so all of them open screens right after logon and all of them hit this window.

I could add a fixed sleep, or expose a readiness hook in the app code. A sleep is fragile, and a hook changes production code only to serve tests. The menu already shows the lOGOK "Logged in" toast at the end of IOStarted, so I will also wait until ShadowToast.getTextOfLatestToast() matches that string, and keep the flag check alongside it. I still need to check that nothing earlier in setup leaves a stale lOGOK toast behind. The test that covers this is the existing one: opening a screen immediately after construction and seeing live values appear.